The camera screen's view binding is built by hand in CameraFragment, and it knows nothing about the recording hint or the controls that should disappear while a video is recording. These are the top and bottom bars, the switch button, the zoom panel, the filter button, the status text, the side bar and the touch overlay. Code that hides the UI during recording has no way to reach these views through the binding. The binding should carry them, so that recording can hide and restore them reliably.

Today CameraFragment builds its binding by looking up each view by id with ViewFinder.find. Each lookup is followed by `?: return@run`, so one missing view abandons the whole block. The results are passed in order to the CameraFragmentBinding constructor, which ends at toolsMenu. The binding class now gains nine more fields and constructor parameters after toolsMenu: hintOverlay, switchButton, topBar, bottomBar, zoomPanel, filterButton, statusText, sideBar and touchOverlay. According to its comment, these are the recording hint and the controls that RecordingUiAction hides while recording. The fragment has to supply them, or the call no longer matches.

I follow the existing pattern. I reassign `id` to each `com.norrebex.persona.R.id` value, find the view, and bail out with `return@run` if it is absent. I pass the new views in the same order the constructor declares them. I cast only where the binding field is narrower than View: filterButton becomes ImageView and statusText becomes TextView. The rest stay untyped, matching the binding's View fields. I could make the new lookups optional so that a layout lacking one of them still binds. But the binding fields are non-null finals, and every other view is treated as required, so I keep the same all-or-nothing behaviour.

One edge case matters. If the layout does not define any one of these ids, the binding is never created and the launch that follows is skipped. So I still need to check that the layout contains all nine ids with compatible view types. A test should inflate the camera fragment and assert that each new binding field is non-null. It should also check that each field refers to the view with the matching id, because argument order is easy to get wrong.